In the bus attendance screen, the local lists that hold the day to highlight are named with a generic name (`arrayList`) that says nothing about their role. Rename them so the code reads clearly as the set of selected calendar days, and change no behaviour.

In both `togoToday()` and the date-selection handler, a raw `List` named `arrayList` is built holding a single `CalendarDay` and then passed to `mSelectDecorator.setDays`. The name only repeats the implementation type, so a reader has to trace the call to learn that the list is the set of days to highlight. I'm renaming it to `selectedDays` in both places, matching the readable-parameter cleanup going on elsewhere, for example `what`/`extra` and `groupPosition`/`childPosition`.

I'm keeping the scope to the rename. I could add generics (`List<CalendarDay>`) or pull the two copies into a shared helper, but either would go beyond a pure naming change, so I'm not doing that here. The ordering stays as it is: set the days, then `invalidateDecorators()`, which the comment in `togoToday()` calls out. The early-return branch above is also untouched. There is nothing new for a test to cover, since behaviour is unchanged. It is enough that the code compiles and that selecting today or a tapped date still highlights it.